The metadata service class is full of misspelled identifiers that make it harder to read and search. The helper that decides whether database comments become field and table aliases is called isCommentAsAias. Its local variable is named fileRoot even though it holds the "Notes_Fname" setting. Other misspellings include filedId, preffix, schameCatalogElement and scemaCatalog. I want these names spelled correctly and the alias helper's return expression simplified. Behaviour must stay exactly the same: alias selection, the JDBC "remarks" property and schema sync should all work as they do now.

The private helper isCommentAsAias reads the "Notes_Fname" value from the system config service. It returns true when that value is null or exactly "YES". Its result controls several things. It decides whether column and table comments become aliases when tables are imported, fields are added, reference tables are built and schemas are synced. It also decides whether the connection Properties get "remarks" set to "true". The helper stores the setting in a local called fileRoot, a name suggesting unrelated path logic, and it wraps a plain boolean in a redundant ternary. Many call sites copy the misspelling. Searching for "alias" logic therefore misses them, and every reader stops to wonder whether "Aias" means something.

I rename the helper to isCommentAsAlias, rename its local to setting, and return the boolean expression directly. The ternary only restated the condition, so the semantics stay identical. A null setting still counts as enabled, and the comparison stays case-sensitive against "YES". I leave both of those as they are on purpose. Changing the default or the case handling would be a behaviour change, and this task is a pure cleanup.

The method is private. Probably nothing outside this class calls it, but I'll search the project to confirm before relying on that. Every call site has to move to the new name together, or the class won't compile. That covers the plain calls and the this.-qualified ones. It includes the column loops that fall back to COLUMN_NAME when a comment is already in aliasList. It includes the result-set-metadata paths that apply StringUtil.limit255 to the comment, the table alias assignment, and getConnection. A compiler pass will catch any call site I miss.

The other renames are locals and one parameter. filedId in getCalcField becomes fieldId. The parameter name is not part of the method signature, so callers are unaffected. preffix becomes prefix in the reference-field id builder, where "TABREF2.x" still yields "FIELDREF2" and non-reference tables still use "FIELD". schameCatalogElement becomes schemaCatalogElement in procedure import. scemaCatalog becomes schemaCatalog in syncSchema, including the null check that throws META_GET_SCHEMAS_ERROR and the getChildElements loop. I won't touch the comments or the Chinese remarks beyond what the renames require.

The edge cases are about the unchanged behaviour. A missing config value must still enable comment aliases. The value "yes" in lowercase must still disable them. An empty description must still leave the alias as the column or table name. I am not restructuring any control flow, so the duplicate-alias fallback and the limit255 truncation keep working as before.

Tests should pin down behaviour at the public surface, because the helper is private. An import with Notes_Fname unset should use comments as aliases. With Notes_Fname set to "NO", aliases should equal column names. Two columns sharing a comment should give the second one its column name as alias. Reference-table field ids should keep the numbered prefix. syncSchema with an unknown id should still throw. If such tests already exist, they should pass unchanged. A successful compile of the whole module confirms the rename reached every call site.